The protocol test activity sets its logging mask and picks log levels with bare numbers (7, 1, 2, 4) and a comment explaining them. Readers have to know the bit meanings by heart. It should use the client's named log levels so the intent reads directly and stays correct.

Right now onCreate calls c.setLogger(this, 7) with a comment saying it means levels 1, 2 and 4. The log callback then switches on 1 for verbose byte output, 4 for errors and 2 for info. The numbers only make sense if you already know the bit layout. The comment can drift from the value, and nothing ties the switch cases to the mask. The activity implements Client.Logger, and the level names BYTES, INFO and ERRORS are probably constants there already. That would let me use them unqualified both in the mask and as case labels. I'd rather use those than declare local copies, which could disagree with the client's own values.

Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that BYTES, INFO and ERRORS really equal 1, 2 and 4, so the OR stays 7 and each level still goes to Debug.verbose, Debug.info and Debug.error as before. A test should pin that mapping down and check that the mask passed to setLogger is unchanged. The comment becomes redundant and can go.